Test classes sign in by borrowing a static helper from CandidateDetailTest, and other suites keep their own copies of the login sequence, as AppFlow and RecruitmentListByDateFragmentTest do. Suites end up coupled to one another, and login handling is duplicated. Any test should be able to sign in through one shared place.

Right now AddTagTest's setUp calls CandidateDetailTest.signInAs through a static import. That helper unregisters every EventBus subscriber left from earlier tests, starts TestServer, runs LoginModel.login and waits for the callback. When the user belongs to several companies, it also calls loginWithTenant. AppFlow.startMain repeats a narrower copy of the same login, and DetailInterviewFragmentTest borrows signIn from RecruitmentListByDateFragmentTest. A suite that only wants to be logged in has to depend on another suite's class.

I'm moving the helper into the backend test support as TestServer.signIn(user, password), next to start and await, since signing in needs the server running anyway. I'm not keeping signInAs in CandidateDetailTest as a thin wrapper, because the helper would still live in the wrong place. So the static import goes, and setUp calls TestServer.signIn with the same credentials. The other suites switch over the same way, including the binh.tran sign-in. A test should confirm that the EventBus cleanup and the multi-tenant path still behave the same after the move.